Onboarding screen: once the ad blocker finishes initializing, the loading view stays on screen. Paging also assumes a fixed set of pages, but the page list now varies. For example, a master-password page comes second when the logins migration needs a password. The loading view should disappear once ready, and the pager should follow whichever page list applies.

Right now the activity's observer on the initialized flag returns early when the value is true and leaves initLayout visible. I hide it at that point. The current-page observer calls ordinal() on the page, so it treats pages as a fixed enum whose ordinal matches the pager position. The view model now builds the page list at runtime in its ad-block state callback. The welcome page comes first, and the master-password page comes second while LoginsMigrationManager is in its master-password-required state. An enum ordinal no longer matches the position, so the view model should hold the page's index, and the activity passes that index straight to setCurrentItem. Because mCurrentPage is an untyped MutableLiveData, the value arrives as an Object and needs an Integer cast.

The view model has to post Integers to mCurrentPage, or the cast fails at runtime. The adapter has to read mPages. I also still need to check that the current index stays inside the adapter's count when mPages is rebound through notifyDataSetChanged. A test should check three things: initLayout is gone once initialization reports true, setting the current page moves the pager to that index, and the master-password page appears second only in the password-required state.